The config code uses names that hide what the fields do. ConfigManager's writer field is called `storage`. PluginConfig calls its ConfigManager reference `pluginHost`. Banner pattern getters are numbered rather than named for the pattern. Rename them so the code says what each thing is, with no change in behaviour.

In ConfigManager the field holding the ConfigWriter instance is named `storage`, and `set` forwards to `storage.setValue`. PluginConfig keeps its ConfigManager in `pluginHost` and reaches `pluginHost.storage.setOption` in every validation branch. Neither name matches what the object is. The same vagueness shows up in the banner code with getters like `getFirstPattern` and `getFifthPattern`, and in `plugin.featureFlag` being set when the configuration file does not exist yet. I'm renaming rather than adding wrappers or aliases, because the fields are package-private or private and an alias would leave two names for one thing.

The field becomes `writer`. PluginConfig's reference becomes `configManager`. Every `pluginHost.storage.setOption` call turns into `configManager.writer.setOption`. Java won't compile with a stale reference, so the compiler catches any spot I miss. Other classes in the package probably touch `storage` directly, and I still need to check that. Behaviour must stay identical. A test should confirm that `set` still persists through the writer and that an invalid language value still falls back to its default.